When a listen-log record fails to send because the device is offline (an IOException on the log/listen request), the record should not be lost. It should be sent again later, so that listening statistics tied to the radio token stay complete.

The test sendsRecordEncodedWithRadioToken overrides requestSync on a DeezerConnectImpl. It records the track parameter of every log/listen request that returns, then checks that the record went out encoded with the radio token. It never covers a failed send. If the log sender drops a record when the request throws, the test still passes. I want the first log/listen attempt to throw an IOException reading "offline" and every later attempt to reach the real request. An AtomicBoolean flipped with getAndSet makes the failure happen exactly once, and it is safe across threads because the sender probably works on a background thread.

Only successful sends are added to the list, so the same assertions should now prove the record arrived after a retry. The retry behaviour itself probably belongs in the log sender, and that code needs a look. The test should confirm the track appears in the list, probably exactly once, with no duplicates.